HeapDumpUtil carries small readability problems that make it harder to maintain than it needs to be. The local holding the chmod command is spelled "chomd", which looks like a typo wherever it is used. The dumpstate error callback names its argument innerCode even though it logs it as an error code. timestamp() keeps a needless temporary variable before returning. These are being tidied as part of a wider naming cleanup across the monitoring code. Heap dump behaviour should stay exactly as it is: the same shell commands, the same log messages and the same failure handling.

Today timestamp() builds the date and time string in a StringBuilder while holding the formatter lock. It then assigns the result to a local called time, declared at the top of the method, and returns that. The local adds nothing, so I return sb.toString() directly. The lock and the single now value used for both formatters stay the same. In the heap dump path, the chmod string is stored in a local named chomd. That local is used twice: once appended to the shell command passed to DumpStateRunner.runCommand, and once in ShellUtils.execCommand after the temp file is found in onFinished. Renaming it to chmod fixes the apparent typo. Because it is only a variable name, the string "chmod 777 " plus the quoted tmpPath does not change.

The onError override takes an int named innerCode, passes it to super.onError and logs it under the text "error code:". I rename it to errorCode so the name matches what it is. I am not changing the log text, the dumpFailed flag, DumpStateRunner.release() or the waitingForDump reset. Java matches overrides by signature and not by parameter name, so renaming the parameter cannot break the override of DumpStateListener.onError. Both renames are purely local, so nothing outside this file depends on them.

I considered doing more, such as changing the "MemoryDumpHprofUtil" log tags to match the class name. That would change what people grep for in logs, so I leave it for a separate decision. The same wider cleanup also touches chart and log-writer parameter names elsewhere. Those files need to compile alongside this one, but they have no link to this file. Behaviour here should be identical, so a test only needs to confirm that timestamp() still produces the date, an underscore, then HH.mm.ss. The command string handed to runCommand should also still read "sh am dumpheap …;chmod 777 …" exactly as before.